The settings screen's left-hand section list does not scroll. On short windows or small screens, entries near the bottom of the list are cut off and cannot be reached. The list should scroll vertically so that every section stays reachable whatever the height.

In SettingsScreen, the left pane is a Column with a fixed 280.dp width, fillMaxHeight and 16.dp padding. It holds a "Settings" title, a spacer, and then one entry per `Sec` value in declaration order. Nothing lets it scroll, so once the entries are taller than the available height the bottom ones are clipped. I could switch to a LazyColumn, but the list is short and already written as plain Column children. Adding verticalScroll(rememberScrollState()) keeps the structure as it is.

Modifier order matters here. I put verticalScroll after fillMaxHeight, so the viewport is the full height. I put it before padding, so the padding sits inside the scrolling content and scrolls with it. The right pane is a separate issue and probably needs its own look. A UI test on a short window should check that the last section entry can be scrolled into view and clicked.